Other code outside RestaurantCuratedViewModel has to reach the section interaction callbacks and the photo carousel's view model it owns, but today both are private and so cannot be reached. Please expose them so collaborating components can drive the carousel and forward section interactions without duplicating state.

RestaurantCuratedViewModel takes a SectionInteractions instance as a private constructor property and holds a PhotoCarouselViewModel in a private val, so nothing outside the class can touch either one. The need is coming from other files, probably a helper or callback class that works alongside this view model and wants the same carousel instance and the same interaction sink. Building a second carousel view model or passing these objects around separately would split state, so the simplest fix is to drop the private modifier on both.

Both stay read-only vals, so callers can read the references but cannot swap them out. The carousel property is still assigned inside the class. Exposing it only widens visibility, and nothing in this class changes behaviour. I still need to check the new callers in the other files and see that they don't use the carousel before it is initialised. A test should confirm that outside code sees the same carousel instance and that interactions forwarded through viewModelInteraction still reach the section.